Choosing a server from Settings → General is broken. The server chooser dialog is out of step with the rest of the app: it uses view-model, preference and environment accessors that no longer match, and when a custom serial number is in use it pre-selects the advanced-checklist option from an unrelated setting. The Server row should open the chooser, show the current custom URLs, and, on Apply, point the app at the chosen server. A later full reset should keep that server choice. Testers rely on this to run the app against their own backends.

Today the dialog gets its `TenantViewModel` from `TenantViewModelFactory`, scoped to the activity so that `clearCache` on Apply reaches the shared instance. When the custom environment is selected, it fills the URL fields from `baseUrl` and `portalBaseUrl`. It reads and writes the checklist preference through `TerminalPreferences.Companion.getPrefsDev...()` getters. When a custom serial is enabled, it takes the checklist option from `AppSettings2.Companion.getPreppingTimer()`. That gate calls `AppPreferences.isCustomSerialEnabled()`, so I need that method to exist. It should return true only in debug mode with a non-empty `SERIAL_NUMBER_SETTINGS`.

The fix is to bring the dialog in line with the current APIs. I'll build the view model through `BasicViewModelFactory(tenantRepository)`, and I still need to check that it constructs a `TenantViewModel`. I'll read the URLs from the environment's `zyBaseUrl` and `nomeBaseUrl`. I'll use the `PREFS_DEV_CONSUME_ADVANCED_CHECKLIST` and `PREFS_DEV_CHECKLIST_FLAG_CHANGED_LOCAL` constants directly, and I should confirm they are exposed as plain constants. A prepping timer is not an ON/OFF/SERVER value, so under a custom serial the option should come from `AppSettings2.getConnectionMode()`. I should verify that it really yields one of those three strings. I'm keeping the existing structure rather than rewriting the dialog. The activity scoping, the `Ref.ObjectRef` shared by the listeners, and the Apply flow (`clearCache`, then `initRepositories`) all stay as they are.

A few behaviours must not shift. A missing checklist preference still reads as "SERVER". Choosing ON or OFF still stamps today's `LocalDate` under the flag-changed key, and SERVER does not. The custom radio is checked, and its URL fields filled, only when the selected environment is the custom one; otherwise production is checked.

Outside the dialog, the full reset in `Utilities` currently calls `clearAll()` on `TerminalPreferences`. That wipes the server choice along with everything else. It should call a reset that keeps the server setting, and it must still write back the approved license version and still skip the reset for error code 1208. The nearby comment needs updating to say the server setting survives.

Tests should drive the real UI under Robolectric. Open Settings from the side menu of `SubOpsMainActivity`, find the General row named Server, and enter the address of a local `HttpServer` as the custom URL. After Apply, assert that the app's requests actually arrive at that server. The Sign out row and the Support tools diagnostics server check deserve similar coverage, since they depend on the same environment plumbing.